The document list's drag-to-reorder callback and the page grid's callback are two nearly identical copies of the same logic. Their moves, drag start/finish notifications and no-swipe behaviour can drift apart when one is fixed and the other isn't. I want one shared implementation, with the document list still dragging only vertically and the page grid still dragging in all four directions.

DocumentSwipeCallback today is a full ItemTouchHelper.Callback. It allows UP and DOWN drag with no swipe. onMove forwards bindingAdapterPosition pairs to SortMoveListener.onItemMove, onSwiped does nothing and long-press drag is enabled. onSelectedChanged reports onDragStarted when the state becomes ACTION_STATE_DRAG, and clearView reports onDragFinished. FileSwipeCallback does the same thing for the page grid, except that it hard-codes all four directions inside getMovementFlags. The direction set is the only real difference, so I'd rather make it a parameter than keep two classes or pull out a third abstract base.

My plan is to open FileSwipeCallback and give it a dragFlags constructor argument that defaults to all four directions, so existing page-grid callers don't change. DocumentSwipeCallback then shrinks to a subclass that passes UP or DOWN. Its listener no longer needs to be a property, and the RecyclerView import goes away.

One thing to check is that FileSwipeCallback's remaining overrides (onMove, onSwiped, long-press, onSelectedChanged, clearView) match the document version's behaviour. If they differ anywhere, the document list changes with them. A test should pin down that the document callback's movement flags cover only vertical drag with no swipe, and that the default file callback still covers all four directions.